The lazily created shared executors in ThreadPoolUtil can be created more than once when several threads ask for a pool at the same moment. Callers may end up with different executors, and the extras are never shut down. Each pool should be created exactly once, whatever the concurrency.

Today threadCachedPool, threadFixrdPool and threadSinglePool each check whether their static field is null, create the executor if so, and return the field. Nothing guards that check-then-assign. Two threads that both see null each build an executor, and one assignment overwrites the other. The losing instance may already have been handed to a caller, so tasks get split across pools and one pool leaks its threads. The fields are also not volatile, so visibility between threads is not guaranteed.

The smallest fix is to make the three static methods synchronized. They then share the class monitor, which covers both the race and visibility. Double-checked locking or holder-class initialization would be the other options. But threadFixrdPool takes corePoolsize at call time, so a holder class doesn't fit. Lock contention on these getters should be negligible. One edge case remains: a later threadFixrdPool call with a different size still gets the first pool. The method name "threadFixrdPool" is unclear but stays as is, since callers use it. A test should call each getter from many threads at once and assert that every caller receives the same instance.